The account tab fragment in com.lansara.hod.ui.account has been renamed to MyAccountTabFragment, and its eight injected fields have new names. Its Dagger members injector, AccountMainFragmentMembersInjector, still refers to the old AccountMainFragment type and the old field names. That means it no longer matches the class it is meant to fill, and the project cannot build or inject the fragment. The injector should target MyAccountTabFragment and write each dependency into the renamed field. Its public entry points should stay as they are, so existing callers keep working unchanged.

Today the injector implements MembersInjector<AccountMainFragment>. It injects in two passes. First it sets the four fields inherited from AbstractHODFragment through AbstractHODFragment_MembersInjector: analytics, dialog, location and service session managers. Then it calls its own eight static setters, which write straight into fields on the fragment: mWebserviceMng, mLoginMng, accountManager, mNetworkManager, fileManager, accountService, memberSessionManager and commonAccountManager. Each setter carries an @InjectedFieldSignature string that names the field's fully qualified owner and name.

The fragment class is now MyAccountTabFragment, in the same package, and its fields were renamed. The generic type, the create return type, the injectMembers parameter, every setter parameter, the eight field writes and the eight signature strings all point at things that no longer exist. This is a compile failure, not just stale text. The signature strings also have to follow the rename. They are only strings, so the compiler will not flag them, but the comments say they must track the field's declaring class and name.

The new names do not line up with the old ones. I have to map each one from the fragment's declarations, not guess from the wording. WebServiceClient goes into userSession, LoginManager into profileService, MemberAccountManager into accountActions, NetworkManager into connectivityChecker, FileManager into configProvider, PaymentAsyncService into asyncXmlService, ReservationViewModel into accountState, and CommonAccountManager into verificationHelper. A few of these names read oddly next to their types. Why they were chosen is unclear to me, so I match on declared type and leave the naming alone. The field types stay the same, so every provider and parameter type stays as it is.

I keep the injector's class name, the static create factory and the static setter names such as injectMWebserviceMng and injectAccountService. I also keep the setter parameter names. The component, or anything else that calls these setters, probably uses those names. Renaming them too would spread the change further for no functional gain. The sibling injectors for PaymentManager, CybersourceFragment and AddPaymentTabsFragment take the same approach: only the target type, the field writes, the signature strings and comments naming the old class move, and the method names stay. I update the class Javadoc and the inline comments that name AccountMainFragment so they don't mislead.

The behaviour should stay exactly as it is. Superclass fields are still set before subclass fields. Each provider is still queried once per injectMembers call. Writes are still plain assignments with no null check, so a null from a provider is stored as is. The renamed fields must remain non-private and visible from this package, or the direct writes fail. I still need to check that in MyAccountTabFragment. I also need to check whether other generated or hand-written code still refers to AccountMainFragment or its old field names, such as component wiring or any factory that builds this injector.

A test should inject a MyAccountTabFragment with distinct mock providers and assert that each of the eight renamed fields holds the instance from the matching provider, along with the four inherited ones. A reflection check would also help here. It should confirm that each @InjectedFieldSignature string resolves to a real field on MyAccountTabFragment whose type matches the setter's parameter. That catches the silent case where a string goes out of sync with a field while the code still compiles.